The save-image tasks each keep the last saved file name and the "open Creations in mode 2" flag in a different static field. SaveImageTask6 uses `AppSettings.savedFileName` and `AppConfig.launchSource`, while other tasks use other names. Anything reading these values has to know every variant. There should be one shared place for the saved file name and one for the Creations view mode.

Today SaveImageTask6 crops the bitmap and builds the name from app_name, an underscore and the current millis. It stores that name in `AppSettings.savedFileName` and passes it to `CollageFilter.saveBitmap`. On success it shows a toast, sets `AppConfig.launchSource = 2` and starts CreationsActivity. The sibling tasks do the same work but write to `ExportState.exportName`, `SavedPhoto.fileName`, `AppSettings.saveName`, `ExportNames.fileName`, `SaveInfo.fileName`, and to `tabIndex`, `startTab`, `openTab`, `creationsMode` or `openTarget`. A reader such as CreationsActivity would have to check whichever field the last task used.

I'll point every task at `AppSettings.fileName` and `AppConfig.viewMode`. The stored values stay the same: the same name format and the same 2. This task still calls `saveBitmap` where the others call `saveImage`, and I leave that alone. CreationsActivity and any other readers of the old fields probably need updating to read `viewMode` and `fileName`. I also need to check that the old fields are removed or no longer referenced. A test should save through each task and confirm that `AppSettings.fileName` holds the app_name prefix and `AppConfig.viewMode` equals 2 before CreationsActivity starts.